The shared static that carries the phone number between screens is called CollageApp.currentTitle. The name says it holds a title, but every dialer listener, the contact click handler and the contact detail screen use it for the number being dialled or shown. That misleads anyone reading the call paths and makes it easy to misuse the field. The field should have a name that says it holds the current phone number, used the same way throughout the app. Calling, USSD handling and the toasts should behave exactly as before.

In this listener's onClick, CollageApp.currentTitle is read as the number to dial. If it starts with "*" and ends with "#", the handler treats it as a USSD code: it drops the final '#', encodes any remaining '#', appends an encoded '#', writes the result back into the static, and fires a CALL intent. Otherwise, if the value is non-empty, it stores the number through AppPreferences.setCallerNumber, sets adShown and pendingValue, and dials. An empty value shows the "Number is not available !" toast. Nothing in that flow is a title. The field is a number, and the name hides that.

I'll rename the field to currentNumber and leave the logic alone, including the write-back of the encoded USSD string into the static that the comment describes. The rename has to reach every reader and writer. That includes RecentCallListener, CallClickListener, CallItemClickListener, ContactClickListener, DialClickListener and ContactDetailActivity, plus its javadoc and the inline comment in CallClickListener. Since this is a plain static field, any reference I miss fails to compile, so the compiler will confirm the rename is complete. The declaration in CollageApp changes too, and I still need to check for any remaining users, such as the PhotoEditorActivity that DialClickListener opens.

Tests should confirm that behaviour does not change. Given "*123#", the intent URI should be tel:*123%23. A plain number should still be saved to preferences and set as pendingValue before dialling. An empty value should still produce the toast.